The start-up routing in the journal activity is hard to read and easy to get wrong. Its local variables are named exactly like their class, so a call such as setting the fragment flag on one looks like a static call on the type. Others carry meaningless "0" suffixes. I want the locals in the intent-handling branches to have clear, conventional names, with no change in behaviour. Every launch path must still push the same entry onto the fragment sequence and open the same page with the same arguments. The code should then be safe to read and extend.

The intent-handling block picks the first page from firstStartFragmentFlag and the launch type. Each branch does the same few things. It builds a TMPJournalFragmentEntity, sets its flag and whichever of article id, article type, list type or the remote-load switch apply, and appends it to fragmentEntitySequenceArrayList. Then it either replaces the container with a detail fragment or calls redirectToAttachedFragment. The logic is fine. The naming is the problem. Several locals are declared as TMPJournalFragmentEntity TMPJournalFragmentEntity, and others are TMPJournalFragmentEntity0 and JournalJournalDetailFragment0.

A local that shares its type's name is worse than ugly. Inside its scope the simple name means the variable, so TMPJournalFragmentEntity.setFragmentFlag reads like a static call on the class. Any later attempt to use a real static member of that class there would resolve against the variable instead. The "0" suffixes hint at a numbering scheme that does not exist. I will rename everything to plain lower-camel names: fragmentEntity for the entity and detailFragment for the journal detail fragment. Restaurant detail fragment variables already have sensible names, and args0 and ft0 stay as they are because they are only meaningless, not misleading.

Picking one name everywhere runs into Java scoping inside the switch. Case labels share the switch body's scope unless a case opens its own block. The FLAG_REST_LIST case declares its entity directly in the switch body. So a later FLAG_DETAIL case cannot declare another fragmentEntity, because that would be a duplicate local. That is why that case gets detailFragmentEntity. The FLAG_REST_DETAIL case comes first and declares its entity inside a nested block that closes before FLAG_REST_LIST. Reusing fragmentEntity there is legal, since the inner scope has ended before the outer declaration. The if/else-if bodies and the outer else are each their own blocks, so fragmentEntity and detailFragment can repeat across them. I could instead add braces around every case, which would allow one uniform name. But that changes the shape of the switch beyond a rename, and I want this to stay mechanical.

Nothing else has to change. Every reference sits in the same method block, and I rename each use together with its declaration. That covers the set calls, the add to the sequence, setArguments, the replace call, and the assignment to cuurentJournalFragment. The misspelled cuurentJournalFragment is a field and may be used elsewhere, so I leave it alone. The existing comments stay in place and still describe the same statements. Missing one use of an old name would fail to compile. Worse, it might not fail: a leftover TMPJournalFragmentEntity.someStatic would silently bind to the class. So I will search the method for every old identifier after the rename.

For edge cases, behaviour has to be identical on every path. The empty-journalId-to-"0" substitution stays in the FLAG_DETAIL case. shouldBackHome is still read only there. The restaurant entry pushed from the intent still has article type 2 and remote loading off. The home restaurant-detail path still turns remote loading on. Both list paths still set list type 2. The deep-link fallback for articleId keeps feeding the same entity.

A test should pin down each launch path through what it leaves behind. That means the top entry of the fragment sequence, with its flag, article id, article type, list type and remote-load value, and the fragment class placed in the container, with its source, Origin and tracking arguments. If such checks exist or can be added, they should pass unchanged before and after the rename. At the least the build must compile cleanly, which catches the duplicate-local issue in the switch.